Use case callers register their success and error handlers in several different ways. Some set fields on an explicit block parameter, some take the result directly, and some use fold. Every caller, including the line-tax lookup for products in TaxViewModel, should configure its handlers in one uniform way.

Right now getLineTaxForProducts passes execute a lambda with an explicit `block` parameter and assigns `block.onCompletionBlock` and `block.onErrorBlock` on it. The success branch casts `data.data` to a `HashMap<String, List<LineTax>>` and hands it to the listener. The error branch gives the listener an empty map and logs through writeException with "@Field Tax". The execute callback is probably becoming a lambda with a receiver, so the handlers are set as `onCompletionBlock = …` and `onErrorBlock = …` directly in the block. That means the explicit parameter has to go. I'm not keeping an `it.`-style form, because the other TaxViewModel helper, initModuleInfoUseCase, and the view models that used fold or a plain result parameter are all moving to the receiver style too.

Only the way the handlers are attached changes here. The success and error bodies stay the same, including the existing comment about errors also yielding an empty map. A test should check that a success result reaches completedListener with the returned map, and that the error path calls onComplete exactly once with an empty map. Any remaining callers of these use cases still need a look.